The earnings screen crashes when the earnings request fails and the observer gets a null response. The code path for a non-success status force-unwraps the response to show its message. A failed request should just stop the progress indicator without crashing or showing a second toast.

In the observer on viewModel.getEarnings, hideProgress() runs first, and then anything that is not UtilsDefault.getSTATUS_SUCCESS() goes to the else branch. That branch builds a Toast from UtilsDefault.decrypt("${response!!.message}"). When the response is null, for example after a network failure, the `!!` throws and the fragment crashes. The existing comment even says a null response takes this path.

I'll narrow the branch to `else if (response != null)` and drop the `!!`, so a null response only hides the progress. I'm not choosing to show a generic fallback toast here, because my understanding is that the repository already toasts failed requests (other changes probably handle that), and a second message would be noise. I'll update the comment to match. A test should cover three cases: a null emission hides progress with no crash and no toast, a non-success status still toasts the decrypted message, and success still fills in the earnings.